Many cache content factories, PersonPictureCacheContentFactory among them, carry an identical batch `lookup(Collection)` override that only loops over the single-key lookup. This copy-paste is noise and easy to get wrong in new factories. Factories should need only the single-key lookup unless they truly load in bulk.

Right now PersonPictureCacheContentFactory implements the single-key `lookup(FederatedIntegerKey)`. It returns null when there are no pictures, otherwise the uploaded or club picture. It also overrides `lookup(Collection<FederatedIntegerKey>)` just to call `CacheContents.lookupEach(this, personKeys)`. The same override sits in the resource, booking, time config, payment cycle, event configuration, plugin tester and group-children factories. Each one also imports `CacheContents` only for that method, and most also import `Collection` and `Map` only for it.

The fix is to make the per-key loop the default batch behaviour of `CacheContentFactory` itself, probably through `lookupEach`. Then these overrides and their imports can go. Factories with a real bulk query can still override, so I won't touch those. The default must match what `lookupEach` does today, including how null results and `CacheLoadingException` are handled. A test should pin this: a factory that implements only the single-key lookup must return, for a collection of keys, the same map as before, and a null result must be treated the same way.